The drawing fragment AlphabetFragment, and its sibling AlphabetFragmentSlab, use several field and method names that are misspelled or say the wrong thing. These are visibletyflag, global_Iamge_Id, getColorset and setBackoundColor. The last one does not set a background colour. It toggles which toolbar button is shown as selected. getColorset reads like a getter but holds the remembered paint colour. The names make the code hard to read and search, and the comments have to repeat the mistakes. I want them renamed to accurate, correctly spelled names in both fragments, with no change in behaviour.

Today the fragment tracks eye mode with visibletyflag. It is 0 when the main guide image is the canvas background and 1 when a transparent background is shown. callEyeView sets it, and the list click handlers reset it to 0. addCanvasView reads it to decide which background to put back on mlr when the canvas is rebuilt. The drawable id of that guide image lives in global_Iamge_Id, which is resolved with getIdentifier from centerImageName or centerimage1. The last chosen paint colour lives in getColorset. Picture mode saves into it before making mPaint transparent, and several paths restore it: deselecting picture mode, the list clicks, the colour tray and the eye/sound branch. The toolbar toggling is done in setBackoundColor(View).

None of these names is wrong in behaviour, and the need is only readability. Each name misleads in its own way. One is misspelled, one calls an id "global" when it is a per-selection instance field, one reads like a getter, and one describes a colour change while the method only swaps button selection drawables and flips flags. I will use visibilityFlag, centerImageId (which fits the existing centerImageName), savedColor and toggleButtonSelection. The comments that name these identifiers get updated too, so the javadoc on the flags and on callEyeView stays accurate.

I could go further and turn visibilityFlag into a boolean or an enum, since it only ever takes 0 or 1. That would touch every comparison and assignment and mixes a semantic change into a pure rename. I keep the int and its 0/1 meaning. The same goes for the misspelled deletSel and the inconsistent small_or_capital style. They are tempting, but I leave them alone so the rename stays easy to review.

AlphabetFragmentSlab declares the same visibletyflag, getColorset and an empty setBackoundColor(View). I rename those as well so the two fragments stay parallel and a search finds both. Because these are package-level fields and a package-private method, I still need to search the project for any outside reference, such as other classes, reflection or XML onClick strings. setBackoundColor is called directly from the click handler, not through android:onClick, as far as the calls in this fragment go, but layout files still need a look. Log tags and string literals that happen to contain the old names should be checked, though the only log text near these spots mentions centerImageName, which is unchanged.

The edge cases are about not changing what the values mean. Every write of global_Iamge_Id must become a write of centerImageId. That covers the writes in the alphabet and number branches in the setup and both list handlers, and the reads in callEyeView and addCanvasView. If I missed one, the old field would not compile, so the compiler checks this for me as long as no old declaration is left. The same holds for savedColor. The initial assignment right after mPaint is set to black must stay, so the first restore gives black rather than 0, which would be transparent.

There is no behaviour to test beyond a clean build. A good manual check still covers the paths these fields drive. Pick a colour, enter and leave picture mode, and confirm the colour comes back. Toggle eye mode, clear the canvas, and confirm the transparent background survives the rebuild. Select a new letter and confirm the guide image returns and the picture button resets. If there are instrumentation tests for the fragments, they should still pass unchanged.